Two comments in the GIF surface view rely on worked numeric examples: a frame order for one start/end range, and a rect computation that points to "the example above". These examples may not hold for the current code and can mislead anyone reading the playback-loop or centering logic. The comments should state the behavior plainly.

The frame-advance code increments currentPosition before checking for wrap, so endPosition is still drawn. The comment says that, then adds a sample sequence for start 2 and end 4. In the drawing code, when the bitmap's width ratio to the surface is at least its height ratio, the image is centered vertically. That comment gives a concrete top value and rect and calls it "the example above". These comments can go stale: the sample frame order holds only while the wrap semantics stay as they are, and the rect arithmetic depends on a reference example I still need to find and check. Code changes elsewhere could also affect either one.

I keep the statement of behavior, that endPosition is drawn and the image is centered on the short axis, and drop the numbers. Rewriting the examples would mean checking each figure again, and every future change could break them. The comments alone change nothing at runtime, so no test is needed. If one exists, it could pin down that endPosition is drawn before the loop wraps.